The RenRen share helper is full of explicit casts that add nothing. Every time it pulls the context out of its soft reference, it casts the result to Context. Every time it sends a status or photo request through the connect center, it casts the response to the expected response type. These casts make the code noisy, draw redundant-cast warnings, and hide the typing the code should already carry. The helper should read the context and receive typed responses directly, with no casts, and its behaviour when logging in, setting a status or uploading a photo should stay exactly the same.

The constructor takes a SoftReference<Context>. It still casts contextRef.get() to Context before passing it to RMConnectCenter.getInstance and to the LoginCenter constructor. The login path does the same thing with this.context.get(), both when it builds the Intent for RenrenLogin and when it calls startActivity. Because the reference is parameterised with Context, get() already returns a Context, so these casts do nothing. The only thing to confirm is that the context field is declared with the Context type argument and not as a raw SoftReference. If it is raw, dropping the casts will not compile.

The response casts are a different case. SetStatusResponse and UploadBinPhotoResponse are currently cast from whatever center.request returns. Those casts can go only if request is typed so that each request type yields its own response type, probably through a generic signature tied to the request class. That typing lives in the connect-center code, so the request method and the SetStatusRequest and UploadBinPhotoRequest classes need a look, and possibly a change, before the call sites here are simplified. If the request method kept returning a base type, I would have to keep these casts.

Nothing about runtime behaviour should move. The context can still be collected, and get() can still return null. The code does not guard against that today, and this work is not the place to change it. The status success check still tests for a result of 1. The photo path still checks rep for null before looking at the photo id. A test only needs to show that the module compiles without cast warnings and that setting a status and uploading a photo still pass the typed responses through to the existing success and failure handling.